The statistic list adapter is hard to read and maintain. The Statistic record it consumes exposes its flower type, sort and colour through opaque one-letter fields (a, b, c). Image loading calls the Glide and AppCompat error-drawable methods through equally opaque short names (m, b). Nobody can tell at a glance which field is the sort that carries the purchase percent and fulfillment. The adapter should read in terms of flower type, flower sort and flower colour, and call the library methods by their real names. Display, sorting, filtering and click behaviour must stay exactly as they are.

The adapter currently builds the title from statistic.a.abr and statistic.b.name. It adds a " [mix] " suffix when statistic.b.mix is set. It loads statistic.b.imgUrl with a per-type fallback drawable through calls named m and b. The colour text comes from statistic.c, and the percent and fulfillment come from statistic.b. onItemClicked, hasPurchasePercent, comparePurchasePercent and matchesFilter all reach into the same a/b/c fields. The code works, but each reader has to rediscover that a is the type, b is the sort and c is the colour. The comments even inherit the problem; one says "entries whose b is null are ignored".

The cause is the Statistic model itself. I'm introducing it as a Kotlin @Parcelize data class with nullable fields flowerType, flowerSort and flowerColor, all annotated @JvmField. That keeps Java call sites on plain field access, statistic.flowerSort.mix, rather than getters. The adapter change is therefore a mechanical rename of every access, and the logic stays the same. I'm choosing a descriptive model over leaving the fields alone and adding comments in the adapter. Other code also consumes Statistic, probably the filter dialog and the details screen, and comments in one consumer don't help the rest. @JvmField also keeps the Java diff small compared with switching everything to getFlowerSort().

The Glide chain gets the same treatment. The opaque m(...) becomes .error(...), and AppCompatResources.b(...) becomes AppCompatResources.getDrawable(...). I'm reading m as the error-placeholder setter from how it is used: the per-type drawable from FlowerTypesDefImages.drawableForType is the fallback when the sort image fails to load. That reading is worth a quick check against Glide's RequestBuilder before I rely on it. Elsewhere the same cleanup goes through the filter dialog (r6 becomes getResources, z8 becomes dismiss, E8 becomes onCreateDialog) and the callback contact dialog. In that dialog I also replace the deprecated Kotlin toLowerCase/toUpperCase with lowercase/uppercase.

Null handling has to be preserved, not improved, in this pass. The title and colour text guard against a null type, sort or colour and fall back to "???". The percent line, however, dereferences statistic.flowerSort.purchasePercentPerFlowerType unconditionally. hasPurchasePercent and comparePurchasePercent do the same with flowerSort. matchesFilter calls equals on flowerType, flowerSort and flowerColor whenever the matching filter value is non-null. A null sort or colour there would throw, just as it would today with b or c. ROUND_UP with scale 2 remains, so 12.341 still shows as 12.35. The descending order still comes from multiplying compareTo by -1.

Everything else that reads a, b or c on Statistic has to move to the new names in the same change, or the build breaks. That includes StatisticMapper, which builds these objects, any details screen receiving the Parcelable, and the filter dialog. Because Statistic is Parcelable, any saved state holding the old type needs a look too. I'll grep for ".a", ".b" and ".c" on Statistic receivers, since short names like these are easy to miss.

A test should pin down the unchanged behaviour. The title should read "abbr. name" when an abbreviation is present, just the name when the abbreviation is empty, and "???" when the sort name is null. The mix suffix should appear only for mix sorts. Sorting by purchase percent should be descending, with a null percent treated as zero. The filter should treat a null filter value as a wildcard. With isMix false all entries pass, and with isMix true only mix sorts pass. A click on an entry with a null flowerSort should not reach the listener.